The view models expose their Rx subjects under the unclear types `c_2` and `f` from the subjects package. Callers cannot tell what kind of subject they are subscribing to. These fields should be declared with the real subject type, so the code reads clearly and types line up across screens.

In VipInfoViewModel, `requestSubject` is typed as `c_2<Any>` and `updateSubject` as `f<Any>`, both imported from io.reactivex.subjects. They are filled by `JsonWriteHelper.createSubject` and `createSubjectVariant`. Elsewhere the code already uses `PublishSubject` directly. For example, `deleteResult` and `chapterListSubject` are built with `PublishSubject.create()`, and the history adapter casts to a subject type before calling `onNext`. So these odd names are probably just publish subjects under another name. I'll declare both fields as `PublishSubject<Any>` and replace the two imports with one `PublishSubject` import.

This has to be done consistently. IssueViewModel, SettingViewModel, HistoryViewModel, NotificationViewModel and DownloadViewModel use the same types, and so does the cast in HistorySelectAdapter. A fix in one file would leave mismatches, so all of them move to `PublishSubject` together. The `JsonWriteHelper` factory methods still need a look to confirm their return types match; otherwise the declarations won't compile. A compile-level check, plus a subscriber receiving `onNext` values, is enough to cover this.